The adapters under com.wang.taking.adapter each depend on their own scattered copies of the same helpers. There is an item-click listener living in odd packages (listener.OnItemClickListener2, W1.OnItemClickListener3). DensityUtils is spread across several packages, and RoundedCornersTransform lives in more than one package. Callers can't pass one listener type to every adapter. These adapters, AntServiceAdapter among them, should all use one shared click listener and one shared copy of each utility, so the code stays consistent and maintainable.

AntServiceAdapter imports listener.OnItemClickListener2 for its field, its setOnItemClickListener setter and its AntServiceViewHolder constructor. It takes DensityUtils from util2 and RoundedCornersTransform from image2. The sibling adapters do the same kind of thing from other unclearly named packages: density, s1, u3 and W1. Each adapter ends up tied to a different copy of what is effectively the same helper. So activities or fragments wiring clicks probably have to implement several near-identical interfaces. I'll point every adapter at com.wang.taking.baseInterface.OnItemClickListener, com.wang.taking.utils.DensityUtils and image.RoundedCornersTransform. I won't keep a second interface and adapt between the two. The shim would only keep the duplication alive.

The risk is that the shared OnItemClickListener has to match the callback signature the view holders already invoke in onClick. I still need to confirm that, along with DensityUtils' method names and RoundedCornersTransform's constructor. Changing the setter type breaks every caller that passes an OnItemClickListener2 or OnItemClickListener3 implementation. So I need to check and update those call sites, and delete the old copies once nothing references them. A test should confirm that a click on an AntServiceViewHolder reaches a listener set through setOnItemClickListener with the expected arguments.